In AccountActivity, the Retrofit calls that load the user profile and the city list are held in a local named postDetailsCall. The name is misleading because neither request is about post details. Give these locals names that match what they hold, so readers aren't misled, and keep the behaviour the same.

Right now the profile request builds a USER_PROFILE_CALL with a "Bearer " token from preferences and enqueues it. getCities sets the progress bar to show, then builds and enqueues a CITY_LIST_CALL. Both store the request in a local called postDetailsCall, probably copied from another screen. The name says nothing true about either request. AddressCUActivity's getCities has the same copy, so I'll rename it there too. That fits the wider naming cleanup that also touches RepairmanFragment, ProfileFragment and BaseActivity.

I'm picking the plain name call. The onResponse callback already has a parameter named call inside the anonymous Callback. That parameter shadows the outer local, which is legal Java, and both refer to the same request, so nothing changes at runtime. I'm leaving the callback bodies, the header construction and the progress handling as they are. Since this is a local rename only, there's nothing new for a test to check beyond the build still compiling and both screens still loading the profile and the city list.